When `createFileWithByte` or `byte2File` hit an IOException while writing, they only print the stack trace and still hand back a File, which may be empty or partial. Callers then treat a failed write as a success. Both methods should return null when writing fails, and their docs should say so.

Right now `createFileWithByte` builds a File under Again/System on external storage and writes the bytes in a try block. The catch only prints the stack trace, the finally block closes the stream, and the method then returns the file. `byte2File` does the same after calling mkdirs on the path. So after a failed write, the caller gets back a file that may be missing, empty or half-written, and cannot tell. The cause is that the catch swallows the exception and control falls through to the normal return.

The plainest fix is to return null from each catch. In `createFileWithByte`, the finally block still runs and closes the stream. I keep the method signatures instead of rethrowing, so existing callers still compile. Callers probably do not check for null today, so each call site still needs a look. I also update both Javadoc comments to mention the null return. A test should check that a write failure, such as an unwritable path, gives null, and that a normal write returns the file with the exact bytes.